When the shared image fails to write to disk, sharing still goes ahead with whatever file happens to be at that fixed path. Users can end up sharing a stale or broken image. A failed write should log the error and share nothing.

Right now ShareImageTarget opens a FileOutputStream on the fixed "quillo_res.png" path, compresses the bitmap into it, flushes and closes. Any exception is only printed with printStackTrace, and then execution falls through to the share step. That step builds a File from the same parent and name, so it picks up whatever is on disk, which may be a previous share or a truncated file. Two more gaps: if compress or flush throws, close is skipped and the stream leaks. The boolean from image.compress is also ignored, so a compression that simply returns false also leads to a share.

I'll switch to try-with-resources so the stream always closes. I'll return early when compress returns false, and return from the catch block as well. That is the smallest fix and keeps the fixed filename and its overwrite behaviour. The comment in the catch block needs rewording to match. A test should check that when compress returns false, or when opening or writing the stream throws, no share intent is started.